The material transfer code no longer builds against the current project and libraries. It relies on an appcompat ImageType helper to recognise video extensions. It imports the material data type from a sync package that is no longer where the code expects it. It builds multipart bodies with the static MediaType.parse form, which the current OkHttp no longer offers that way. The delete callback's listener and material also need to be reachable by the delete-count consumer. Uploads and deletes should behave exactly as before, including tagging videos with videoOrigin, while compiling cleanly against the updated dependencies.

Right now the upload path decides whether a material is a video by checking every ImageType.getVideoTypes() entry. It compares the material's extension against ImageType.getExtension(it), ignoring case, and adds videoOrigin = 1 to the metadata when one matches. The file part and the optional live-photo cover part are both built with RequestBody.create(MediaType.parse("multipart/form-data"), file). DeleteCallback keeps listener and material private. These pieces point at an appcompat class, a sync.MaterialDataType import and an OkHttp API style that the rest of the project is moving away from. Other files are moving the same way: HttpUrl.get becomes toHttpUrl, and MediaType.parse becomes toMediaTypeOrNull.

For video detection I'm switching to com.obnevio.library.VideoType and iterating values(), comparing each entry's extension with the same case-insensitive equals. The result only matches the current one if VideoType lists the same extensions ImageType did, so I still need to check that list. A material with a null extension still turns into "" and can only match if some type has an empty extension, which is probably none. For the data type I'm aliasing app.attachments.ResourceType as MaterialDataType rather than renaming every use in this file. That keeps the change small, but I still need to confirm the enum values line up.

For the request bodies I'm using the Kotlin extension toMediaTypeOrNull() with the RequestBody.create(mediaType, file) overload, matching what PassportVerifier now does. I'm not moving to file.asRequestBody() in this step. The content type string and the part names "file" and "videoCoverImgFile" stay as they are, and the cover part is still added only when the cover file exists.

DeleteCallback's listener and material become non-private vals. That lets DeleteCountConsumer, which now takes a MaterialTransfer.DeleteCallback, call outer.listener?.onSyncSuccess(UploadResult.SUCCESS). The consumer is internal, so this stays within the module. A test should check three things: that mp4-style extensions in mixed case still add videoOrigin, that non-video extensions don't, and that the multipart request carries both parts with the multipart/form-data type. A delete-count emission of zero should still report success to the listener.